The radio-button index constants in the topics expandable list adapter are named by number (index 1, 3, 5). Anyone reading the code has to check a trailing comment to learn that 1 is Yes, 3 is No and 5 is N/A. This makes the Yes/No/N/A handling harder to read and easier to get wrong when someone edits it. The constants should be named for the answer they select. The adapter should behave exactly as it does now. The `getChild` parameter name `childPosititon` is also misspelled and should read `childPosition`.

The adapter declares three public static final ints: RADIO_BTN_INDEX_1, RADIO_BTN_INDEX_3 and RADIO_BTN_INDEX_5, with values 1, 3 and 5. Comments mark them as the yes, no and N/A buttons. They are passed to getChildAt on a RadioGroup. The odd spacing of the values suggests the buttons alternate with other child views in the layout, but that is a layout detail. The names should carry the meaning, not the position. Right now, whoever reads `rg.getChildAt(RADIO_BTN_INDEX_3)` has to scroll up to find out it means "No".

The constants appear in two places. The first is the single-element group view, where each button gets its content description ("Yes, …", "No, …", "Not Applicable, …"). The same place checks the saved button in a switch on "Yes"/"No"/"N/A" and maps checkedId back to an assessment string in onCheckedChanged. The second is the sub-element loop over tmpRgJustBuilt. It does the same three things, and uses either elementDescription or elementSubElems[n] for the accessibility text. In every one of these places the constant chosen has to match the string beside it. Names like RADIO_BTN_INDEX_YES, RADIO_BTN_INDEX_NO and RADIO_BTN_INDEX_N_A make that pairing visible at a glance.

I could replace the ints with an enum, or look the buttons up by view id instead of by child index. Either would change behaviour or need layout work, and the only need is readability. So I keep the same values and types and change just the names. The indices 1, 3 and 5 stay as they are. The "Yes"/"No"/"N/A" strings and the content-description text stay untouched too.

The constants are public, so other classes may refer to the old names. I need to search the project for RADIO_BTN_INDEX_1, _3 and _5 and update every caller. If I miss one, the build fails rather than something breaking at runtime, and that is the useful side of a rename. While I'm in this file I'll also fix the misspelled getChild parameter, childPosititon. It is unused in the method body, and parameter names are not part of an override's contract, so this is purely cosmetic.

I have to be careful that every YES/NO/N_A substitution matches its value: 1 becomes YES, 3 becomes NO and 5 becomes N_A. That applies in the setContentDescription calls, the setChecked switches and both onCheckedChanged listeners. A slip in the listeners would store the wrong assessment silently. A slip in the description calls would read the wrong label aloud to screen-reader users.

No behaviour should change, so a test should pin down the existing mapping. For both the single-element and sub-element views, checking the button at each constant's index should store "Yes", "No" or "N/A" in turn. A saved assessment should tick the matching button when the view is rebound. Each button's content description should start with the matching label. A small check that the constants still equal 1, 3 and 5 would also catch anyone later renumbering them by mistake.